On the card bargain screen, the bag and market tab buttons, the sort button and the card list do not follow one shared state. Clicking the market tab should deselect the bag tab, restore the sort button and redraw the list from the same state the adapter reads, so the two tabs and the list always agree.

Right now this click handler acts only when CardBargain.secondTabSelected is true. It clears that flag, swaps drawables on firstTabButton and secondTabButton using firstTabBitmaps and secondTabBitmaps, shows sortButton and calls notifyDataSetChanged on cardAdapter. The other tab listener, though, tests and sets firstTabSelected. The adapter chooses its array from showOwnCards. The sort listener redraws through cardAdapter. So each piece uses its own flag and its own adapter or bitmap names. A tab click probably never flips the flag the adapter reads, and if the count and the row data come from different states, a position counted in one array can index the other.

I am moving every listener and the adapter onto one flag, bagTabActive, one adapter, cardBargainAdapter, and one set of names: bagButton and marketButton, bagButtons and marketButtons. Another option is to keep two flags and sync them, but that keeps a second source of truth, so I reject it. In this handler, when the bag tab is active, clicking clears the flag, shows the bag tab's unselected images 0 and 1 and the market tab's selected images 2 and 3, shows the sort button and redraws the list. The bag listener does the reverse and hides the sort button. If the market tab is already active, the click is a no-op. CardBargain has to declare the renamed fields, and that still needs a look. A test should check that alternating tab clicks flip the one flag, toggle sort button visibility, and keep getCount matched to the array getView reads.